The popup base class falls back to a bare number for its default soft-input mode, and that number is explained only by a nearby comment. The same kind of magic number is used when showing the keyboard elsewhere. Reading and maintaining the code should not depend on remembering what those numbers mean.

In build(), FatAnPop creates the PopupWindow and calls setSoftInputMode with the caller's type when it is non-zero. Otherwise it passes the literal 16, and only a comment line says this means SOFT_INPUT_ADJUST_RESIZE. Nothing ties the comment to the value, so it can drift. I want to use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE directly, which lets me drop the comment and adds one import. The type != 0 check stays as it is, so a caller-supplied mode still wins, and the runtime value should be unchanged.

The same cleanup applies in GatheringActivity. There showSoftInput gets a literal 1 with a "SHOW_IMPLICIT" comment, and I switch it to InputMethodManager.SHOW_IMPLICIT. A test could check that a popup built without a type reports SOFT_INPUT_ADJUST_RESIZE from getSoftInputMode, and that an explicit type is still passed through.